In WikiTextFunctions, two places take the first letter of the language name to build an upper-case and a lower-case variant. The local variable holding that letter is called sErsterBuchstabe_grch1. The "s" prefix wrongly suggests a String, and the "_grch1" suffix means nothing in this context. Readers are misled about its type and purpose. Please give it a name that follows the file's prefix convention and says plainly what it holds. Behaviour must stay the same.

In both spots the code reads the first character of sSprachname with charAt(0) and stores it in a Character named sErsterBuchstabe_grch1. It then builds sSprachnameGr and sSprachnameKl by upper-casing and lower-casing that character and appending the rest of the name via substring(1, length). The surrounding code uses Hungarian-style prefixes: sFunktion, sLanguage, sSprachname are all Strings. So an "s" on a Character misleads the reader. The "_grch1" tail is unclear here and tells nothing about the value. I'll rename it to cErsterBuchstabe in both places, since "c" signals a character and the rest says "first letter".

Extracting a small helper that capitalises or lowercases the first letter would remove the duplication. But that changes structure beyond what's asked, so I'll keep this to a pure rename. The type stays Character rather than char, so the boxing and the String concatenation behave exactly as before. Each variable is scoped inside its own if block that already guards against an empty sSprachname, so the rename can't collide with anything or change the empty-name case. There's no behavioural change to test. Compiling confirms that every use in both blocks was updated, and existing tests around the formatierung and delete functions should pass unchanged. Other files may share the old name pattern and probably deserve a look, but I'm leaving them alone.